SubmitInfoFragment configures its SuperActivityToast messages with bare numbers: a 2750 ms duration for the red error toast and the green confirmation toast, and a text size of 18 for all toasts. The same numbers are copied across many activities and fragments. Error and confirmation toasts should use the library's named duration and text-size presets instead. This makes the intent readable and keeps the toasts consistent across screens. Their look and timing should not change.

Today this fragment has three toast paths. One builds a green toast with a 10000 ms duration. The other two build a fresh SuperActivityToast with the POPUP animation and a red or green_text background. All three pass setTextSize(18), and the two short ones pass setDuration(2750). These literals are probably the values SuperToast already exposes as SuperToast.Duration.MEDIUM and SuperToast.TextSize.LARGE, so I want the library constants in their place. That matches how the code already uses SuperToast.Animations.POPUP and SuperToast.Background.RED. I still need to confirm in the library that MEDIUM equals 2750 and LARGE equals 18, so the visible behavior stays the same.

The 10000 ms duration on the long green toast has no named equivalent that I'm sure of, so I leave it as a literal. The same pattern appears in BlogFragment, HomeActivity, IdentityFragment, LoginActivity, SendTakePhotoActivity, ChangePwdActivity and SelectAddressFragment, and I update them all together so they stay consistent. There is no practical unit test for toast timing. The check is a build that compiles against the constants, plus a visual spot check that error toasts still show at the same size and for the same length of time.